The click listener on the team insights top-batsmen list overrides members named `a` and `e` on `OnItemClickListener` and reads rows through `c()` on the adapter. These one-letter names say nothing about their purpose and make the listener hard to read and keep in line with the base class. The overrides and adapter calls should use the descriptive names for item-child clicks, simple item clicks and the adapter's data list. Behaviour must not change: the wagon-wheel icon or label, and the photo or name, should open the same screens with the same extras.

Right now `TopBatsmanClickListener` overrides `a` and calls `super.a` first. It then branches on the tapped view's id. The wagon-wheel icon or label builds an intent for `PlayerWagonWheelActivityKt` with `playerId`, `playerName`, `teamId` and `isBatsman` set to true. The photo or name calls `AppUtils.openPlayerProfile`. Player data comes from `fragment.topBatSmanAdapter!!.c()[position]`, cast to `TopBatsman`. The empty override `e` covers the plain item click.

I am moving to the descriptive names: `onItemChildClick`, `onSimpleItemClick`, and `getData()` for the adapter's list. These overrides only compile if they match the names on `OnItemClickListener` and `BaseQuickAdapter`, so this has to happen together with those classes. `TopBatsmanItemClickListener`, `LiveMatchPlayerClickListener` and `UpcomingInsightsItemClickListener` need the same renames. Any other subclass or caller of `c()` probably needs a look too. I could add an alias that keeps the old short names working, but that would leave two names for one thing. A straight rename keeps the listeners readable.

The body stays as it is. The super call still runs first. The `view!!` dereference and the `as TopBatsman` cast still throw on a null view or a non-`TopBatsman` row, and an out-of-range position still fails on the list index. I am not touching any of that here. A test should pin down the wiring: a child click on `ivTopPlayerWagonWheel` or `tvTopPlayerWagonWheel` should start the wagon-wheel activity with the row's `playerId` and `playerName` and `isBatsman` true. A click on `ivPlayer` or `tvPlayerName` should reach the profile path. A plain item click should do nothing.